The user-prefs parsers, including UserPrefsCheckbox, read a JsonObject's entries through its members field, which is not public, and type the result as Gson's internal LinkedTreeMap. This does not compile against the Gson version in use. The parsers need to read the same keys, such as valuesIcons, through Gson's public API so that the build succeeds.

Right now parseData in UserPrefsCheckbox reaches into the JsonObject's members field and stores it as LinkedTreeMap<String, JsonElement>. It only uses that map for containsKey checks like "valuesIcons". Relying on the members field and on a class from com.google.gson.internal ties the code to Gson internals, and that is what breaks the build. JsonObject.asMap() returns a Map view of the same entries, so I'll type the local as java.util.Map and drop the internal import. Using keySet() or has() would also work, but asMap keeps the existing containsKey calls as they are. Checking for keys through the view doesn't change the object.

The same pattern appears in UserPrefsRange, UserPrefsRangeAlt and UserPrefsSelector, so they change the same way. UserPrefsSelector also needs a Map import, which probably comes from an existing java.util import that I still need to confirm. A test should parse a checkbox pref with and without valuesIcons and check that the icons map is filled, or left alone, as it was before.